The ringtone detail screen leaks work after it closes. The phone-state listener that pauses preview playback on an incoming call stays registered with the telephony service after the activity is destroyed, and the playback countdown timer can still fire afterward. That keeps the dead activity alive and can run callbacks against views that no longer exist. Separately, when a contact pick returns a cursor with no rows, the cursor is never closed. Everything the screen starts or opens should be released when it goes away, and cursors should always be closed.

Right now onCreate registers an anonymous PhoneStateListener with TelephonyManager.listen, and nothing keeps a reference to it. Without that reference there is no way to unregister it. onDestroy releases mediaPlayer and sets it to null, but it stops there, so the listener outlives the activity. The listener's comment even says it guards against null because onDestroy clears mediaPlayer while the listener is still registered. That is a symptom of the leak, not a design. The timer also keeps running after destroy, and its onFinish probably touches the player and the views.

I'll add a phoneStateListener field and assign it inline inside the existing listen call, which keeps the registration code almost the same. In onDestroy, after the player is released, I cancel the timer if it isn't null and call listen(phoneStateListener, LISTEN_NONE). LISTEN_NONE is the documented way to unregister. I'll also reword the comment: after this change, only the timer's onFinish nulls mediaPlayer while the listener is live. The null check stays because that case still exists. I still need to check where timer is assigned. It may be null if playback never started, which is why the guard is there.

In the contact-picker result, the current condition combines cursor != null with moveToFirst(). An empty, non-null cursor fails the whole check, so close() is skipped. I'll split the condition: when the cursor is non-null, call setRing only if moveToFirst succeeds, and close the cursor either way.

Tests should cover three things. First, after the activity is destroyed, an incoming-call state change no longer reaches the listener. Second, a timer started before destroy doesn't finish afterward. Third, a contact pick that returns an empty cursor still closes it and doesn't call setRing.